On the scan-to-pay screen, a scanned payment code can send the payment request more than once. The text watcher fires whenever the input holds 18 characters, so an edit or a repeated scan can start a second charge attempt. A garbled server reply is also swallowed without a word, leaving the user on a frozen screen. The auth code is also sent as-is, when the server expects it in a consistent encoding. Each scan should send at most one request. A bad response should tell the user the request failed and close the screen.

Right now the anonymous TextWatcher's onTextChanged starts GotoPayByJiaLianTask, or the WeChat path, whenever the text reaches 18 characters. Nothing stops it from firing again. If the scanner sends more input, or the field is edited and comes back to 18 characters, a second payment request goes out for the same code. That is the worst failure for a payment screen. I'll add a private boolean payRequested inside the watcher and set it before launching the task. The condition becomes "length is 18 and not yet requested."

I thought about removing the watcher or disabling the EditText after the first trigger. The flag is the smaller change, and it lives with the logic that triggers the request. The flag never resets, which is fine here, because each path the lines show for handling the result ends in finish(). The one exception is the success path, which still needs a look to confirm it finishes too. If a retry inside the same activity is ever wanted, the flag will need resetting.

In both onPostExecute handlers, parsing the server result sits inside a try with an empty catch. A malformed reply makes the activity do nothing and stay open. I'll make those catches behave like the existing else branch for a bad response: show the same "请求失败?" toast and call finish(). That way every response path closes the screen.

The request strings for jialian-payment-authcode and wx-payment concatenate authcode raw. I'll pass it through GlobalVar.decodeUtf8, which already exists, so both payment types send the same form. I'll need to check what decodeUtf8 does, to be sure it suits a value going into a form body. Tests should pin down three things: typing or scanning past 18 characters, or back to 18, starts exactly one task; a response that doesn't parse shows the toast and finishes the activity; and both request bodies carry the processed authcode.